The outclick claim fragment still imports RecyclerView and GridLayoutManager from the old support library, and its Call type from an unclear package named h. It should use the AndroidX RecyclerView classes and Retrofit's own Call type, in line with the other fragments being moved over, so the project builds against one consistent set of libraries.

Right now the fragment pulls GridLayoutManager and RecyclerView from android.support.v7.widget and Call from h.Call. Other fragments, such as ProfileRecentActivityFragment and AddFavouritesFragment, are moving to androidx.recyclerview.widget and retrofit2.Call. Leaving this file on the old names would keep the support library and the unclear Call type in the build, so I'll switch it at the import level. The class names stay the same, so the rest of the file should not need edits wherever it uses them. One open question: if this file calls short method names on the Call, like a(...), they would need to become enqueue, as in the other files. I need to check the body for that.

I'm leaving the a.b.k.a.C import alone for now. A separate pass can handle it. The test is a clean compile, plus the grid list still loading its outclick data through the Retrofit call.